The rating-to-list-item mapper in the restaurant favorites flow makes its null checks through `Intrinsics.e`, a name that says nothing about what it checks. The checks should use the descriptively named Kotlin runtime calls, matching the surrounding favorites code, so readers can tell what each check guards.

Right now `RestaurantRatingMapper.apply` casts the incoming object to `RestaurantRating`. It then runs three null checks through `Intrinsics.e`, on the captured `restaurantItem`, the `favoriteManager` (labelled "this$0") and the rating. After that it builds a `RestaurantListItem`, with dates from `mapRestaurantDates$default` using mask 2. The helper's short name hides that these are parameter null checks. The same rename to `checkNotNullParameter` is happening across the neighbouring favorite actions, list mappers and holders, so this file should follow.

I keep the argument order, the message strings and the returned item exactly as they are. Only the called method name changes, so the mapping itself should behave the same. I still need to check that the Kotlin runtime the project links against provides `checkNotNullParameter`.

A test should pin down two things:
- A null rating throws with "rating" in the message.
- A non-null rating yields a `RestaurantListItem` that carries the given item and rating, with default-mapped dates.